The infinite-scroll listener in our list code is hard to follow. It has an empty companion object that serves no purpose, and the variable holding the last visible item position is named as if it were a total size. It should be tidied so the load-more logic reads correctly, with no change in behavior.

Right now `onScrolled` asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and stores the result in `totalSize`, defaulting to 0 when there is no layout manager. It then compares that value against 70% of the adapter's `itemCount` and calls `onLoadMore(totalCount)` when it is both greater than 0 and past that point. The name `totalSize` sits right next to `totalCount`, which makes the condition read as comparing one size against another when it really compares a position. I'll rename it to `lastVisiblePosition` and drop the empty `companion object {}`, because nothing inside it can be referenced.

This is a rename only. The threshold, the `> 0` guard and the argument passed to `onLoadMore` all stay as they are. A test should pin down that `onLoadMore` fires once the last visible position passes `(totalCount * 0.7).toInt()` and does not fire at position 0. I should also check that no caller relies on the companion object.